The attachment-download test binds FileDownloader's service by hand, in inline code. Other tests, such as the download list ones, now need the same binding. Worse, download progress messages do not reach their tasks reliably when the service runs in the test process. We want one shared, correct way for tests to bind the downloader.

Right now anAttachmentIsDownloadedMarkedOpenedAndMailedToOnesOwnAddress builds an Intent for FileDownloadService.SeparateProcessService itself. It sets the service up through Robolectric and registers its binder with the shadow application. That is the only wiring it does. When the service runs in the same process, a freshly created service takes over the message flow's receiver. The launcher routes download messages to the tasks only once per process, so those messages stop arriving. Copying the binding into more tests would copy this gap too.

I'll move the binding into ApiStandIn as a static helper. After binding, it resets MessageSnapshotFlow's receiver to a new MessageSnapshotGate, so messages reach the tasks again. It also carries a comment explaining why. This test then just calls the helper before signIn, and its FileDownloadService import goes. ApiStandIn also needs to register free space with ShadowStatFs, since Robolectric reports none and downloads would otherwise fail. The test should still pin down the whole path: the attachment downloads, is marked opened, and is mailed to one's own address.